In the notifications screen, the empty-state layout can appear even when money request rows are present, because emptiness only considers the paged notifications. The empty layout should show only when there are neither notifications nor money requests. The refresh indicator should also clear reliably.

The notifications observer launches a coroutine on Dispatchers.IO, calls adapter_new.submitData(data), and only then sets binding?.swipeRefresh?.isRefreshing to false. submitData suspends for as long as that paging generation is active, so the spinner reset probably rarely runs. When it does run, it touches a view from a background thread. I'll launch on the default lifecycleScope dispatcher, which is the main thread, and clear isRefreshing before calling submitData. Paging's submitData is meant to be called from a main-thread coroutine anyway.

In the adapter_new load-state listener, isEmpty comes from adapter_new.itemCount alone, so money request rows are ignored. I'll compute it from compositeAdapter.itemCount instead, which is probably the concatenation of both adapters. One edge case needs a look: this listener fires only on paging load-state changes. If money requests arrive later, the empty layout may stay stale, so I'll check whether the money request observer also refreshes visibility. A test should cover zero notifications with some money requests and confirm the empty layout stays hidden. It should also confirm the spinner clears once notifications are submitted.